The GraphQL input classes, such as InputMergeCustomerPreference, declare their optional fields with the unclear types e4.i0_2 and e4.i0_2.b_2. These types should be replaced with Apollo's public Optional and Optional.Present. That keeps the schema classes readable and consistent with the adapters that serialize them.

Right now InputMergeCustomerPreference keeps `value` as an e4.i0_2<String>, and its constructor takes an e4.i0_2.b_2. Judging by how the adapters write it, i0_2 is an optional wrapper and b_2 is its present case: the adapters check instanceof b_2 before writing the key. The names carry no meaning, and they tie the schema to the same unclear helper package that the adapters are dropping. I'm switching the field to Optional<String> and the constructor parameter to Optional.Present. That keeps the current split where the parameter is the narrower present type and the field is the wider one. I'm not widening the parameter, because that would change what callers can pass.

SelectedFilter and the other input classes need the same swap, and their adapters move to Adapter, JsonWriter and PresentAdapter at the same time. Callers that build these inputs with b_2 probably have to change too, and I'll check them. The constructor still checks only modifiedtime, and I'm keeping it that way. A test should confirm that a Present `value` is written under the "value" key, and that name and modifiedtime are always written.